Localized strings in our composables are resolved through an in-house helper that is called under several names (resolve, stringResource, get) with inconsistent resource holders. We want every composable to resolve strings through moko-resources' Compose API instead, so that lookups are uniform across the UI.

In TitleComposable2, a null title2 falls back to a localized default. That branch starts replace group 1174686152 and resolves Strings.defaultTitle through StringResources.resolve with the composer. The other branch, group 1174685625, keeps the given title. The same kind of helper call appears in other composables under different names, and in places against different holders such as StringRes and CommonRes. This is the inconsistency I want gone.

I'll switch this call to moko's StringResourceKt.stringResource, passing the resource, the composer and a changed mask of 0, the way Compose-compiled calls do. I'll also add the import. The group keys and the branch structure stay as they are, so recomposition behaviour should not change. Since Strings.defaultTitle is passed straight to moko, I still need to confirm it resolves to a moko StringResource. Once no callers are left, the old helper can probably go. A test should pin down that a null title renders the localized default text and that a non-null title is shown as given.